The record fragment calls its loading routine refreshLive, which suggests it loads live content when it actually loads the user's records. The misleading name is likely to confuse anyone reading or extending the fragment. It should carry a name that matches what it loads, with no change in behaviour.

In Fragment_Record, the private method refreshLive is called in two places: once from the SwipeRefreshLayout's onRefresh listener and once at the end of onCreateView for the first load, which runs without the spinner. The method reads the Account from the application context on every refresh, so a swipe picks up whatever setInformation last stored. Nothing about it is live-specific. The name was probably carried over from a sibling fragment, and it points readers the wrong way. Renaming it to refreshRecord fixes that without touching its body.

Since the method is private, the only callers are the listener and onCreateView, and both get the new name. No other file should reference it, though a quick search is cheap. Behaviour stays identical, so no test needs to change. At most, a check that swipe and first load still trigger the same fetch would confirm the rename compiled through.